The team comparison in the basketball team page's stats section comes up wrong or empty, because the request carries the league id where the backend expects a season. It should show the figures for the team and the season the page was opened with.

Right now `loadTeamContrast(selfTeamId, opponentTeamId)` calls `loadNbaTeamContrast(opponentTeamId, selfTeamId, "1", ...)`, and its doc comment says the service takes the opponent id before the team's own id. That is not what the endpoint wants: its first argument is the season. `BasketballTeamStatsFragment.loadData5` passes `getLeagueIdValue()` as the "opponent", so the request sends the league id in the season slot. With the extras a standings row sends, that is "1" instead of "2024-2025".

I could keep the signature and only change the caller to pass the year. But then a parameter named `opponentTeamId` would be carrying a season, and the same mistake would invite a repeat. So I am renaming the parameter to `season`, correcting the comment, passing it first, and having the fragment pass `getCurrentYearValue()`. Empty results should still come through as null.

Any other callers of `loadTeamContrast` still need a look. A test should open `BasketballTeamDetailActivity` with season 2024-2025, team 501 and league 1. It should check that the stats tab asks for that season and shows the matching record.